Three bugs in the power info chart screen need fixing. When there is no time-axis data, the chart setup can fail instead of showing an empty chart. Without a total meter, the summed total line comes out wrong. The threshold-edit dialog's text field does not bring up a numeric keypad, so users struggle to enter decimal thresholds. The chart should clear cleanly, the sums should be correct, and numeric entry should be easy.

In the chart setup, `setXAxisValue()` fills `xAxisDateValueList`, which the code then passes straight to `DateTimeAxisValueFormatter`. If the list stays null, probably because there is no data for the period, the formatter and all the axis setup after it run on a null list. The simplest fix is to check right after `setXAxisValue()`. If the list is null, I call `standardLineChart.clear()` and return early, which leaves an empty chart instead of a failure or stale lines. An empty but non-null list still goes through the normal path, and that may deserve a separate look. In the no-total-meter branch, the running total `c` is built from `a` and `b`. The comment says it should be the production value plus the treatment value, which here are `value` and `value2`. I keep the `a != null || b != null` guard unchanged and only swap the summed operands. This is my reading of the intent, and it needs checking against how `a`, `b`, `value` and `value2` are assigned earlier in the loop.

For the threshold dialog, `TYPE_NUMBER_FLAG_DECIMAL` on its own is only a flag with no input class, so the keyboard falls back to plain text. Combining it with `TYPE_CLASS_NUMBER` gives a numeric keypad that accepts a decimal point. A null threshold still shows the text "null". The keypad type does not remove existing text, so the user still has to replace it before the value will parse. Tests should cover three things: a null x-axis list leaves the chart cleared with no exception, a no-total-meter month sums the two facility values into the total, and the edit field reports the numeric-decimal input type.